In the SMS review flow, "Dismiss alert" (shown when the original message can't be read) and "Not a payment" (shown with the message) both end an alert. They run through separate code paths and may leave it in different states. Both should record the same outcome.

Right now SmsReview sends "Dismiss alert" to ignore(a, id, bodyHash) and "Not a payment" to markNotPayment(a, id, bodyHash). "Record manually" goes to startEdit. The first two are the same decision from the user's side: this alert needs no payment. But they go through two helpers with the same arguments, and those helpers can drift apart. I'll replace both with one status(a, id, bodyHash, 1) call, so the value written is given explicitly and in one place. I'll rename startEdit to edit to match the shorter naming. A single helper that takes the status as a parameter also leaves room for other outcomes later without adding a method for each one.

I still need to check every other caller of ignore, markNotPayment and startEdit elsewhere in the project. Each has to move to the new helpers or be removed. I also need to confirm that status value 1 means the same thing wherever the alert state is read back, probably in whatever lists pending alerts. A test should show that both the missing-SMS dismissal and "Not a payment" leave the alert in the identical stored state and that it no longer shows as pending. "Record manually" should still open the editor with the message body and the received time.